Several identifiers across the reader code are misspelled: CommonUtils.getDeompressPath, relactivePath, bookCategroyName, getResoucePath, fragementId and others. This makes the code harder to search and read. Spell them correctly everywhere without changing behaviour.

In HomeActivity, deleteBookDecompressFiles calls CommonUtils.getDeompressPath to find the unpacked book directory before deleting it. The cover-extraction path keeps the result of bookDetail.getFullPathById in a local named relactivePath, then passes it to Uri.decode. Both names are just typos. The helper in CommonUtils becomes getDecompressPath, so every caller has to move with it at the same time, or the build breaks. That includes HomeDeleteBookTest, which calls it when creating and checking the decompressed directories. The local variable is private to the method, so renaming it is trivial.

I'm doing a plain rename rather than keeping a deprecated alias. The alias would leave the misspelling searchable and would need cleanup later. The same goes for EpubBook's getResoucePath, Book's bookCategroyName accessors and their DbDataOperation callers, and the EpubBookFactory locals. Nothing functional changes. The existing delete test, updated to the new name, should still pass, and it pins that the right directories are removed.